Adding a context situation to the saved history does not work reliably: the collection it starts from is probably not one it can safely add to, especially when no history has been saved yet. Each save should append to the full stored history and keep earlier entries.

Right now `saveContextSituation` takes whatever `getSituations()` returns, adds the new situation, and writes everything back with `saveContextSituations`. I still need to check what `getSituations()` hands out. It is probably an unmodifiable or shared empty collection when `SITUATIONS_FILE` is missing, or it may swallow read errors. Either way, calling `add` on it is the weak point, and a failed read could quietly replace the history with a single entry. Rather than change `getSituations()`, which other callers may rely on, I build a fresh `ArrayList` inside the synchronized save method. If the file exists, I fill it from an `ObjectInputStream`, casting the stored object to a `List`, which is why the method needs `@SuppressWarnings("unchecked")`.

If the file is missing, I start with an empty list. A `ClassNotFoundException` becomes an `IOException` with the cause attached, so callers still only see the declared exception. Read errors now propagate instead of turning into an overwrite. A test should save into an empty location, then save a second time, and check that both situations come back in order.